The reminder store has a public method called `notifyRemoved` that does more than notify. It takes the reminder out of the store, and only then tells the listener. The name reads like a pure event hook, so someone could call it expecting nothing to change, or call it after removing the entry themselves. Its counterpart, `addAndNotify`, already says plainly that it changes state. The removal method should have a name that says the same, so that call sites in the sync, delete and add paths read correctly. Its behaviour must stay exactly as it is.

Inside the store class, `notifyRemoved` calls `removeReminder(reminder)`. Only when that returns true does it go on to tell the listener, if one is set. The comment in `add` says it also persists. So this is a mutating operation, not a notification. `ReminderManager` calls it in many places. The delete callbacks clear the entry from both `unsyncedStore` and `store`, and the 404 branch of `onDeleteFailed` clears it too. In the add path, `onAdded` and the 409 branch of `onAddFailed` clear the pending entry. The local delete drops the reminder from `store` after queueing a deletion with `addAndNotify`. The remote delete `onSuccess` clears both stores. `add` itself calls the method first, so that an existing entry with the same `activityId` is replaced.

The trouble is only the name. Next to `addAndNotify`, the name `notifyRemoved` hides the fact that it removes anything. The comment in `syncPending` depends on that hidden side effect: it copies the pending list because the call shrinks the live list while it is walked by index. I plan to rename it `removeAndNotify`, which mirrors `addAndNotify`. I considered splitting it into a plain remove and a separate notify at each call site. That would scatter the persist-and-notify step over many callbacks, and one call site could easily miss it. A rename keeps the single guarded path, where the listener fires only when something was actually removed.

The logic stays the same, so the edge cases stay as they are. Removal still matches by `activityId`. That matters in `onAdded`, where the reminder passed in is `newReminder`, not the local one, and in `add`, where the old entry is dropped before the new one goes into `reminders` and `remindersById`. The comment in `syncPending` has to be updated to use the new name, or it will point at a method that no longer exists. Other classes probably call the old name too, so I need to look for those and update them, since the method is public.

Tests should confirm that behaviour has not moved. Calling the renamed method on a present reminder should remove it from `getReminders()` and tell the listener once. Calling it on an absent reminder should leave the listener untouched. `add` with a duplicate `activityId` should leave only the new entry. The existing sync tests for 404 on delete and 409 on add should still pass unchanged.